On the help request screen, the date and time pickers and the continue button stop responding to taps once the layout is reworked. The click bindings still point at the old view ids. The person needs to be able to open the pickers and move on to the confirmation step, because otherwise the help request cannot be sent.

HelpFragment_ViewBinding looks up R.id.btn_date, R.id.btn_time and R.id.btn_submit with Utils.findRequiredView and routes each one to target.onViewClicked. The help layout now uses different controls. The tappable date and time areas are the rows ll_date and ll_time, and the button that moves forward is bt_next. Because findRequiredView throws when an id is missing, the stale ids probably break the binding outright rather than just losing a click. The fix is to point clickViewB, clickViewC and clickViewD at the new ids. The listener bodies and unbind stay as they are.

The binding has to agree with whatever onViewClicked switches on in HelpFragment. I still need to check that its cases and any @OnClick ids there use ll_date, ll_time and bt_next. A test should open Help from the Utilities tiles and tap the date row and the time row, checking that a picker appears each time. After filling the form, it should press next and confirm that the confirmation screen opens.